The chart legend keeps its shape and text formatting in two legend-only property types. Those types duplicate what charts already use for shape appearance and text styling, so legend formatting is handled apart from the rest of the chart. Legend shape and text formatting should use the chart-wide types. Cloning a legend and lazily creating its properties should keep working as they do now.

Right now ChartLegend stores shapeProperties as a LegendShapeProperties and textProperties as a LegendTextProperties. The getters create an empty instance on first access, so callers never see null, and deepClone copies each one through its own deepClone when it is non-null. I want the legend to use the shared ShapeAppearanceImpl and StyleContainer types instead. Writing adapters between the legend types and the shared ones would keep the duplication alive, so I'm switching the field and getter types directly. The shared types copy through copy() rather than deepClone(), so the clone method changes to match. The lazy-creation getters keep the same shape, with no-arg constructors. Layout, legendEntries and extensions are cloned the same way as before.

The getters are package-private, so whatever calls getShapeProperties or getTextProperties in this package and expects the old types needs a look and probably needs updating too. Before relying on copy(), I need to confirm it really produces an independent copy for both types. A test should clone a legend that has shape and text properties set, change the clone, and check the original is untouched. It should also check that both getters return a non-null object on a fresh legend.